In the image viewer, the path of the image on screen can be wrong. The pager also builds the neighbouring pages, and building each page overwrites the viewer's record of the current image with that page's path. Until the next page change, anything that acts on "the current image" can act on a neighbour. The current image should always be the page the user is actually looking at.

Right now `instantiateItem` assigns `currentPath = imagePaths.get(position)` and then uses `currentPath` for everything in the page setup. That covers the bounds-only decode with `inJustDecodeBounds`, the `isRotated` check that swaps width and height, and `imageLoader.load`. ViewPager calls `instantiateItem` for pages next to the visible one as well. Whichever page was built last wins, so `currentPath` can end up pointing at a neighbour. The existing doc comment on the method already admits this. The field should be set only by the visible page.

The fix is to read the page's path into a local `path` and use it for decoding, the rotation check and loading. `currentPath` is then left to onCreate and the page-change listener, which track the page actually shown. I'll rewrite the doc comment to say that. I still need to confirm that both of those places set `currentPath` correctly, including for the initial position, where no page-change event may fire. Rotated-image sizing shouldn't change, because the same path feeds it. A test should open the viewer at a middle index with neighbours loaded, check that `currentPath` matches the shown index without swiping, then swipe and check it again.